The FastPay deposit screen still shows its "deposit not succeeded" error through the old generic `dialog.MessageDialog`. This should move to the shared info dialog in the common UI module so the error looks and behaves like other deposit error popups.

Today `showErrorDialog` in `FastPayFragment` builds a `MessageDialog` from positional arguments: the `deposit_money_not_succeed` title, the message passed in, the `ic_error` drawable and an `ok` label. It shows this on `childFragmentManager`, tagged with `MessageDialog`'s canonical name. The need is to use the common module's `InfoDialog` instead of the old `dialog` package class. It probably accepts the same four values, so this is a one-for-one swap rather than a redesign. I'll pass named arguments (`title`, `message`, `icon`, `positiveButtonText`) so a difference in parameter order can't silently put the title where the message belongs. I'll also switch the tag to `InfoDialog`'s canonical name so any lookup by tag matches the new class.

The import changes from `dialog.MessageDialog` to the `InfoDialog` one. I still need to check whether anything else in the fragment, or anything looking up this tag, refers to `MessageDialog`. I also need to confirm `InfoDialog` dismisses on the positive button without a callback. A test should check that a FastPay error shows an `InfoDialog` with the right title, message, icon and OK button.